The sort-out inbox test does not exercise the way notes actually reach the inbox. It writes a note straight into the sort-out folder through the repository, so it would still pass if sharing text from another app stopped putting a note in the inbox. The test should start where users start: text is shared into the app from outside. It should then check that the note appears in the inbox under the shared text, that it can be moved into a folder chosen in the folder picker, and that the snack bar's undo returns it to the inbox.

Right now `aQuickNoteIsMovedFromTheInboxIntoAFolder` inserts a folder "Work" with id "f1". It also inserts a note "n1" titled "Call Anna" whose `parentId` is `AppFile.SORT_OUT_FOLDER.id`. It then builds a `SortOutComponent` and waits until the inbox lists exactly "n1". After that it moves the note through `ClickOnMenu(SortOutMenuItem.MoveToFolder, ...)` and the `FolderPickerContract` picker, checks that the parent is now "f1", and triggers the undo action on the `SnackBarWithAction` it captured. The move and undo flow is real. The note's arrival in the inbox is faked, though, and the test never touches the path that fills the inbox in practice.

I want the note to arrive the way a user's note does. I will build an `Intent.ACTION_SEND` with type "text/plain" and `EXTRA_TEXT` "Call Anna", then run it through `ShareReceiverActivity` using `Robolectric.buildActivity(...).setup()`. I could instead call whatever the activity calls internally, or keep the direct insert. Neither would catch a broken intent filter, a wrong extra lookup, or the activity filing into the wrong folder, and those are the regressions this test should guard against. The folder "f1" can still go in directly, because its creation is not part of the job under test.

The note's id no longer comes from the test, so the first wait must match on title. I will wait for the inbox titles to equal `listOf("Call Anna")`, then read the id from the single entry and use it in `repository.getFile(id)` and in the final check that the undo returns that same note. This assumes the shared text becomes the note's title as it is. I need to check how `ShareReceiverActivity` derives a title from shared text, because a prefix or any trimming would break that equality. The activity also has to resolve its dependencies from the graph set up by `startAppGraph()`, which probably holds, but I need to confirm that it does not start a separate graph or need the application class. I create the component before sending the share, so the component is already observing the inbox when the insert happens. The existing `awaitUntil` covers any asynchronous write. The snack bar collector is launched before anything happens, as it is now, so it catches the first snack bar.

The imports need `android.content.Intent`, `ShareReceiverActivity` and `org.robolectric.Robolectric`. The test name and doc comment should say the note is shared from another app instead of calling it a quick note, so the name states what is covered. Nothing changes in production code for this.

The test should pin down four things. A single text share produces exactly one inbox entry with the shared text as its title. Moving that entry through the picker empties the inbox, closes the modal, and sets the stored parent to "f1". Undo brings back the same id, not a new copy of the note.